In TextProto, the `dynamicMethod` case 2 passes its `newMessageInfo` field-name array as one very long line of nineteen names. It is hard to read and review, and it likely breaks the project's line-length limit. The array should be wrapped over several lines, the same way other message classes are being tidied, with no change in behaviour.

In TextProto, case 2 of the dynamic method returns `newMessageInfo` with an info string and an Object array. That array names every field in order, from "bitField0_" through "strokeColor", and today it sits on one line that runs far past a normal width. I only want to reflow the array over several continuation lines. The order, spelling and count of entries must stay exactly the same, because the schema string maps onto these entries by position. I leave the info string alone, since I don't read or touch that table, and the class and field declarations are not affected.

Other message classes, such as SegmentProto, EffectProto and AudioProto, get the same wrapping, so the style stays consistent. No behavioural test is needed. Still, an existing round-trip parse and serialize test on TextProto would confirm that every field, including strokeColor and the shadow fields, still resolves correctly.